A file name that starts with the ${InternalFiles} or ${ExternalFiles} placeholder is treated as an ordinary relative name and placed under the app's files directory, so the placeholder is never expanded. Names that begin with either placeholder should resolve to the directory it refers to, just as absolute names do.

Right now, in FileManager, the name has "/" replaced with File.separator, and placeholder substitution runs only when new File(name).isAbsolute() is true. Any other name goes under getFilesDir. A name such as "${InternalFiles}/foo.txt" is not absolute, because it starts with a literal "$". It therefore lands under getFilesDir with the placeholder text still in the path, and the directory it names never gets used. The existing comment says this outright: only absolute names get substitution.

The smallest fix is to widen that one condition. I keep the isAbsolute check and also accept names that start with "${InternalFiles}" or "${ExternalFiles}". The substitution code that follows is unchanged: it probably finds each token with indexOf and rewrites it. I check startsWith, not contains, so a relative name that has a placeholder in the middle still goes under getFilesDir as before. I also update the comment to match.

A test should pin down several cases. A name beginning with each placeholder should resolve to the matching directory. A plain relative name should still end up under getFilesDir. A relative name with a placeholder in the middle should stay under getFilesDir.